The location-settings check reaches into Play Services internals: it builds its client from an internal location class, configures the request through cryptic short-named setters, and writes straight into the settings builder's list. This code is hard to read and will break whenever the library's internals shift. The check should do the same thing but go only through the public location API, in step with the other location code being moved over.

Right now the check makes a LocationRequest through LocationRequest.w0(). It sets the interval and fastest interval with z0 and y0. It passes 100 to g_2.e0, which I read as priority validation, then assigns the priority field `a` directly. Then it pulls the builder's internal `a` list, adds the request to it, and hands that same list to a hand-built LocationSettingsRequest(false, list, false). The client comes from new zzda(activity), and there is an odd read of com.google.android.gms.location.g_2.a whose purpose is unclear. None of this is public surface. The companion LocationHelper is moving to LocationServices.getFusedLocationProviderClient, so this class should match it.

I'll keep the same values: a 10000 ms interval, 5000 ms fastest interval and priority 100, which is high accuracy. I'll set them with create(), setInterval, setFastestInterval and setPriority. The request goes in through builder.addLocationRequest and the settings request comes from builder.build(). build() should reproduce the two false flags the manual constructor passed, but I'll confirm that. The client becomes LocationServices.getSettingsClient(activity). Once that's done, the internal import, the io.grpc g_2 import and the stray g_2.a read can all go. The rest of the flow stays as it is: the null check on the task, ResultMapper tag 0 and the launcher handling. A test should check that the settings request holds exactly one location request with those interval and priority values, and that success still reaches onSuccess unchanged.